When a game fails, the uploaded logs lose everything after the first line that mentions the mods archive. All later log output is dropped, including the part that shows what went wrong. Only the rest of each line from the archive path should be hidden, and the later lines should stay in the report.

In GameResults, each log keeps its last 8000 characters and is stripped of non-printable characters. Then a regex with the flags (?is) replaces from ".mods-archive/" onward. The s flag makes the dot match newlines, so the first match eats the rest of that log's tail. Everything after the first mod-loading line becomes a single "<line omitted>" placeholder, and the lines that explain the failure are lost. Dropping the s flag and keeping i fixes this. The dot then stops at the line end, and because the replace works on every match, each line that mentions the archive is cut separately. I prefer this to splitting and re-joining lines by hand, because the change stays inside the existing regex and its comment. The comment needs to describe the new behaviour.

In GameResultsTest, the current assertion requires that "2.000 after" is absent, which locks in the old bug. It should now require that this later line is present. The checks for the build header and the placeholder stay as they are.